The shared helpers for decoding quiz images, hiding the option placeholder, and setting up gradients have names that say little about what they do, and the same job goes by different names in different fragments. One fragment hides the placeholder through one helper name, and a sibling fragment does the same thing through another. Anyone reading the quiz screens has to open the helper classes to learn what each call does. Every call site should use one consistent name per helper, and that name should describe the helper's effect. Screen behaviour must not change at all.

In this fragment, `createView` decodes each option image through `ResourceUtil.loadDecodedBitmap`, and does it twice. The first result becomes the option box's background. The second is null-checked and used for its width and height. `onCreateView` also decodes the question image with the same helper in both the type 3–5 branch and the other image branch. Earlier in that method, `ViewHelper.newBuilderWithViewInt(placeholderOption, View.GONE, " ")` is called and its returned builder gets appended to. Lower down, `ViewHelper.setupGradient` configures `topicNumGd` before `setColor` replaces its colours.

The trouble is naming, not behaviour. `loadDecodedBitmap` doesn't say which kind of asset it decodes. `newBuilderWithViewInt` reads like a plain string-builder factory, but it takes the view and `View.GONE`, so it probably sets the view's visibility as a side effect. The sibling `AssessmentOptionFragment` does the same placeholder hiding through `ViewHelper.setTextIntSuffix(placeHolderOption, 8, " ")`. That is two names for what looks like one operation, and neither name mentions visibility. `setupGradient` is fine, but it should read the same way as the other configure-style helpers. Elsewhere, `CustomView` uses `playAudioFile` and `loadBitmapFromPath`, and those need the same treatment.

I'm going to rename the helpers outright and update every caller. Keeping the old names as deprecated aliases alongside new ones would just leave the two-names problem in place. The callers all live in this project's fragments and views, so a straight rename is cheap and the compiler finds any I miss. The placeholder helper becomes a single name that says it sets visibility and then returns a builder. Both fragments call it, and `setTextIntSuffix` goes away. I should still check that the two old helpers really behaved the same before merging them. `newBuilderWithString` does only builder work, so it keeps its name.

Behaviour has to stay exactly as it is. The option path still does its null check before reading dimensions. The question-image paths still wrap whatever the decoder returns in a `BitmapDrawable`, null or not, just as they do now. The builder's `toString()` result is still thrown away, and the `setColor` call still overrides the gradient colours the way the existing comment says. I'm not touching any of that here; this is only a renaming.

All the call sites have to move together: `AssessmentOptionFragment`, `QuestionFragment` (including `showImage`), `QuizFragment`, `QuizOptionFragment`, `CustomView`, and this fragment. The definitions in `ResourceUtil` and `ViewHelper` get renamed at the same time. Other classes probably call these helpers too, so I'll search the whole project for each old name instead of trusting a list.

For testing, the build breaking on any missed caller is the first safeguard. Beyond that, a test should pin down the following for one option URL and one question URL. The same bitmap dimensions come back as before the rename. The placeholder view ends up `GONE` after the renamed helper runs, in both option fragments. The topic gradient still ends up filled with the solid colour set after configuration.